The ad code is hard to read and uneven from one ad format to the next. In the app open ad manager, the constructor takes the ad unit ID under one name and then copies it into a private field with another. The Prebid extras Bundle has a name that doesn't say what it holds. The paid-event handler compares precision types against bare numbers and calls the amount "in dollars" even when the currency is something else. I'd like this file cleaned up to match the banner and interstitial code. Behaviour must not change. The goal is to make the code easier to maintain and less error-prone.

Right now AppOpenAdManager takes a constructor parameter, adUnitIdentifier, and its only use is to initialise a private field, adUnitId. That is a level of indirection that does nothing. Kotlin lets me declare the property directly as private val adUnitId in the constructor. The rest of the class already reads adUnitId, for example in the AdAnalytics.trackRevenue call, so those uses keep working. One thing I still need to check is callers that pass the argument by name, since adUnitIdentifier will no longer exist. Callers that pass it by position are not affected.

While loading, the code builds a Bundle called adObject. That same instance goes to AdMobMediationInterstitialUtils and is later attached with addNetworkExtrasBundle. The comment above it says both must use this one object. The name adObject suggests an ad, not a network extras bundle, so I'm renaming it to extras. The banner view is getting the same rename, which helps because the two files will then read alike. This is only a name change. The single-instance sharing stays exactly as it is.

The paid-event listener has two problems. First, valueInDollars is misleading: valueMicros is divided by 1_000_000.0, and the result is in whatever currency currencyCode names, not necessarily dollars. I'll call it revenue, the same as in the other ad classes. Second, the precision mapping uses the literals 1, 2 and 3, with a comment explaining that they match AdValue.PrecisionType. I'd rather use AdValue.PrecisionType.ESTIMATED, PUBLISHER_PROVIDED and PRECISE directly. Then the code explains itself, the comment can go, and there's no risk of the numbers getting out of step with the SDK. I considered keeping the literals with the comment, but the named constants are what the SDK provides and what the banner view is switching to. Using them means adding an import of com.google.android.gms.ads.AdValue.

On edge cases, the else branch still maps 0 (UNKNOWN) and any unexpected value to "unknown", so the output strings are unchanged. The adSource fallback to "unknown" stays as it is. The log line, the trackRevenue arguments and listener?.onPaidEvent all receive the same numbers as before, just under the new variable name.

Since behaviour should not change, a test should pin down the existing outputs. A paid event with valueMicros 1_250_000 should report 1.25 to both trackRevenue and onPaidEvent, along with the currency code and ad source. Each PrecisionType constant should map to its string, and an UNKNOWN precision should give "unknown". It's also worth checking that the extras bundle the utils write into is the same object attached to the AdRequest, so Prebid keywords still reach AdMob.